The account tab of a card-holding member has no way to reach the gaming badge. A member should be able to tap the badge and land on the right page. A member at the top card level should see the page about having the badge. A member below it should see how to reach that level. Without this, the badge is invisible and means nothing to members who could work towards it.

Today CircleFragment sorts the card-holder buttons in the CARD array: membercard_btn, point_btn and carddesc_btn. onClick sends each one to its own activity, and carddesc_btn passes cardCircle() to MemberCardDescActivity. The badge button needs to go into that same array so it appears and hides together with the other card controls. Its handler should not always open one page. It reads cardCircleCode from cardCircle(). When the code is "extendDiamond", the top level with nothing left to upgrade, it opens MemberCardGotRogDescActivity. For any other code it opens MemberCardToGetRogDescActivity and passes the circle, so that page can show the remaining gap. I am putting the branch in the fragment rather than in a single activity because the circle JSON is already fetched here.

One edge case: I assume the circle always carries cardCircleCode. If it does not, getAsString will throw, and that still needs a look. In CircleFragmentTest the member's next level is Gold, the page showing "0 / 500". I will extend that test: clicking rogbadge_btn should start MemberCardToGetRogDescActivity. A test for a member at the top level would be worth adding next.